The account withdraw (cancellation) screen shows its toasts through unclear utility names such as `k0.C` and `k0.G`. Readers can't tell which is the long toast and which is the short one. It should use the readable toast API that the rest of the app is moving to, with the same messages and durations.

Today AccountWithdrawActivity imports `com.blankj.utilcode.util.k0` and calls it in its event handler. On the failure status 2147483644 it calls `k0.C(event.getMessage())`, hides the loading dialog and keeps the screen open. On success, 2147483645, it hides the dialog, calls `k0.G("注销成功")`, logs out through SessionManager and finishes. Other screens are getting the same cleanup, and there `C` maps to `showLong` and `G` maps to `showShort`. I'll keep that mapping here: `ToastUtils.showLong` for the failure message and `ToastUtils.showShort` for the success text. That way the user sees no change.

The import changes from `k0` to `ToastUtils`. The order of the hide, toast, logout and finish calls stays the same. A test should check two things. On failure, a long toast shows the event message and the activity stays open. On success, a short "注销成功" toast appears before logout and finish. Other files still using `k0` probably need the same treatment.